The login screen code is hard to follow around the gateway password change. There are two static flags, gChangePasswordFlag and gChangePasswordFlag2. The second one decides whether a successful tunnel connection should go on to fetch the gateway version, but its name says nothing about what it tracks. The password task's progress dialog field has a similarly vague name, and there is a redundant cast in the LAN search loop. I want these cleaned up so the intent reads clearly, with no change in behaviour, before anyone touches this flow again.

In successConnected, the activity requests the gateway version only when gChangePasswordFlag2 is false. SetNewPasswordTask sets that flag to true in doInBackground, right before it opens an IOTCTunnel with the old password and starts it with the "ChangePassword" tag. A later onPostExecute, in the password-change dialog flow, sets it back to false, alongside clearing NetworkManager.sDefaultClient. So the flag really means "a password change is in progress, so don't treat this connection as a normal login." The name gChangePasswordFlag2 hides that. It also reads like a duplicate of gChangePasswordFlag, which has a different job: the same onPostExecute checks it to decide whether to store newPassword on the dto.

I'll rename the second flag to gIsChangingPassword everywhere it appears: the declaration, the guard in successConnected, the set in doInBackground and the reset in onPostExecute. gChangePasswordFlag needs a clearer name too, but its meaning is tangled with how the result of the setp2ppwd request is handled, so I'll leave it alone rather than guess. I'm not merging the two flags either. They are cleared at different points, so merging would change behaviour. The field type stays a boxed Boolean compared with ==false, which keeps the semantics exactly as they are. It is public static, so I'll search the project for any other references, although I expect none.

In SetNewPasswordTask the field mShow holds the ProgressDialog created in onPreExecute and dismissed in onPostExecute. Renaming it to mProgressDialog is purely local to the class. In the LAN search loop, arrResp[i] is cast to st_LanSearchInfo before being assigned to a variable of that same type. That only makes sense if the array is already typed st_LanSearchInfo[], which I should confirm from where arrResp is declared. If it is, the cast is noise and can go.

Since this is a rename with no behaviour change, the checks are simple. The project must compile. After a password change, the reconnect must still skip getGatewayVersion("delete"). A normal login must still trigger that call. The LAN search must still list the UIDs it finds.